The project is moving to a newer libGDX, where BitmapFont no longer has a scale setter, so the resource loader no longer compiles. Both fonts must keep their current sizes, the first at 40% and font2 at 60%, so that text across the game looks the same as before.

Right now the Resources class loads font from data/font.fnt and font2 from data/font2.fnt. It calls setScale directly on each BitmapFont, 0.4f for font and 0.6f for font2, and it also sets font2's color to red. In the newer libGDX, scale is part of the font's BitmapFontData, so the old call on BitmapFont is gone. The new screen code, such as GameScreen with its StretchViewport and Batch, already expects the newer API. The fix is to set the scale through getData() and keep the same factors.

I am not using a different font size or a viewport-based scale. That would change how the text looks. Colour still goes through setColor on the font, so I leave that call as it is. One thing to keep in mind is that BitmapFontData can be shared between fonts that come from the same data. Here each font loads its own .fnt file, so each scale stays separate. Any other place that sets or reads the font scale should probably get the same change. A check should confirm that the project builds and that font and font2 report scales of 0.4 and 0.6.